The shared helpers used by the parcelable parameter classes, one for null-tolerant equality and one for writing safe-parcel fields, are moving to new homes under new names. Until every class that depends on them is updated, the module does not build. I want all the params classes to use the new helpers, with no change to what they write to a parcel or to how equality behaves.

OnPayloadReceivedParams currently compares the device through EqualityHelper.equal and the payload through Arrays.equals. It writes itself through SafeParcelWriter: it opens an object header, writes the device as field 1 and the payload bytes as field 2, both with the null-tolerance flag set to false, and then closes the header. The helpers are being consolidated. The null-safe equal now lives in CommonUtils, and the header and field-writing methods now live in ParcelReader. That name is unclear for a class that writes, but the method names and signatures seem to stay the same, so only the class qualifier on each call changes. I prefer to point every caller at the new classes rather than keep forwarding shims under the old names. Shims would leave two names for the same thing.

The same edit has to go into OnConnectionResultParams, OnTargetLostParams, DisconnectParams, ParcelableFoundTargetInfo and OnDisconnectedParams, plus other files I still need to check. The creator classes probably need a look too. Field numbers must not move, and DisconnectParams writing the device as field 2 is a deliberate case to keep. A test should round-trip a populated OnPayloadReceivedParams through a Parcel and check that it comes back equal. It should also confirm that a null payload and an empty payload still compare as different.